The app's sockets are moving onto OkHttp's WebSocket, but the default event dispatcher still expects the old transport's frame and send-error types and forwards through the bridge's old handler methods. Ping and pong payloads, send failures, connection errors, drops and incoming text or binary data should reach listeners through their own callbacks, using OkHttp and websocket library types. Otherwise the new connection cannot report anything through the default dispatcher or the score-socket dispatcher built on it.

Right now `SocketEventDispatcher` forwards each event to a `handle*` method on `PickerBridge`: `handleConnectFailed`, `handleDisconnect`, `handleTextMessage`, `handleBinaryMessage`, `handlePing` and `handlePong` taking a `Frames.Frame`, and `handleSendDataError` taking a `Transport.SendDataError`. The OkHttp-based connection reports ping and pong payloads as okio `ByteString` and send failures as `ErrorResponse`. The listener interface is being reshaped to match: `onPeerAttached` and `onPeerDetached` take a `ByteString` for ping and pong, and `onMessage` takes an `ErrorResponse` for a send that failed. The old frame and error types no longer fit anywhere.

I could keep the `handle*` layer and convert types inside the bridge. But that is one more set of names per event that only renames the call. It is simpler for the dispatcher to call the bridge's listener-shaped methods directly, with the new types in the signatures. The mapping is: connect failure to `onError`, disconnect to `onDisconnected`, text to `onProperty`, binary to `onData`, ping to `onPeerAttached`, pong to `onPeerDetached`, and send error to `onMessage`. Text and binary keep passing null as the second argument. `AppAnimResponseDispatcher` depends on that: when text doesn't parse into a `CommonResponseEntity`, it falls back to `super.onMessage`, and listeners see null instead of an entity.

`PickerBridge` has to expose these methods, and the dispatcher interface needs the new parameter types. Other dispatcher implementations and any callers of the old `handle*` methods still need checking. A test should confirm that each callback reaches the matching bridge method with the same object, that text and binary carry null metadata, and that a send error ends up in the listener's `onMessage`.